The owner statistic screen has fallen out of step with its view model. The view model's response-handling methods for owner performance, product recommendations and per-room statistics are being renamed to match a naming pass across the app's view models, so the screen's observers need to call them under the new names. Separately, the screen's component binding and visit tracking are being handled from a shared place elsewhere in the module. That code needs access to the screen's statistic report helper and its tracking-model builder, which are private today. The screen should build and behave as it does now.

Today OwnerStatisticFragment observes three raw API LiveData streams on RoomStatisticViewModel: ownerPerformanceApiResponse, recommendationApiResponse and statisticByRoomIdApiResponse. It forwards each to handleOwnerPerformanceApiResponse, handleRecommendationApiResponse and handleStatisticByRoomIdApiResponse. The view model probably now exposes these as handleOwnerStatisticPerformanceResponse, handleProductRecommendationResponse and handleRoomStatisticByIdResponse. Other screens are going through the same kind of rename, for example TenantProfileCheckerActivity. So the only fix needed in this fragment is to point each observer at its new name. What each observer watches, and the renderContent(false) calls on the processed responses, stay as they are. The comment asking that rendering happen before tracking on the statistic response also still applies, so I won't reorder anything.

The second need is visibility. reportHelper, the lazily created StatisticReportCVHelper, and buildTrackingModel(StatisticByRoomIdModel) are both private. Binder code outside the class imports OwnerStatisticFragment and StatisticReportCVHelper, and it has to reach them. I'm making both internal, not public. That follows the fragment's existing pattern, since recommendationHelper, isFirstVisit and isRestored are already internal, and it keeps them out of the wider API. reportHelper stays lazy, so making it internal doesn't change when the helper gets created. buildTrackingModel still reads GoldPlusStatusHelper and DormeLorSession when it runs, so callers outside the class get the same session-dependent result.

Tests should check that each raw API emission reaches the correctly renamed handler. They should also check that buildTrackingModel, called from outside the class with a given StatisticByRoomIdModel, produces the same TrackerModel as before. Any other callers of the old handler names elsewhere in the project still need a look.